The GNSS velocity listener and the JNI wrapper around the native analyzer have gathered clutter that makes them hard to read. Comments carry stale step numbers ("1.", "2.", "3.", "工具函数 1/2") that no longer match any visible sequence. The velocity callback computes a speed magnitude into local variables that nothing ever reads. DoCalc builds several derived motion values that are discarded, and some native method parameters have meaningless names such as o, p, t, g, atan2, Left and Right. I want this code tidied so that comments, names and computations say what they actually mean. Runtime behaviour must stay the same.

In GNSSDataListener, the measurement callback fills the pdistance, prate and svids arrays and obtains velocityENU. It then logs either a failure or the E/N/U components. After that it declares speed, computes realtimeSpeed as the 3‑D norm and assigns it to speed. Neither value leaves the method or is logged, so this is dead work, and its comment about including vertical speed only suggests it matters. I am deleting the block instead of wiring the value somewhere, because no consumer exists and inventing one would change behaviour. Separately, the numbered comment prefixes look like leftovers from a step-by-step outline and now read as out of order, so I am dropping the numbers and keeping the descriptive Chinese text.

In CPrisaTroJni, DoCalc calls CalcWavSensorMotion and then computes x, y, z, g2, acc and tilt from CalcResultMotion, but none of them is used. It only calls CalcResonanceFixRate and returns ret. Removing those locals keeps the native call and the return value exactly as they are. EngineSoundPushAccelY can return the native result directly. I am renaming the parameters of CalculateVelocity, CalcWavSensorMotion, PushGPSSpeed and DoCalc to Pseudoranges, PseudorangeRates, Svids, Latitude and Longitude. The order of those three arrays matches how GNSSDataListener fills them. JNI binds by method name and signature, not parameter names, so the native side should be unaffected, though I still want to check the C++ implementations to confirm the latitude/longitude meaning.

Callers of DoCalc pass positional arguments, so nothing else needs to change, but I should grep them to make sure the values they pass really are latitude and longitude. A test only needs to pin down that behaviour is the same. The velocity log line should still print for a successful solve, and DoCalc should still return the native result and still call CalcResonanceFixRate.